The date text in the call record list sets its right-alignment span with a bare flag value of 33, while the other spans use named flags. Sibling adapters even carry a comment that misnames this value. The flag should be readable and consistent, and the list must look the same as before.

Right now the date's `SpannableString` gets three spans over its full length. The `AlignmentSpan` with `ALIGN_OPPOSITE` takes a literal 33 as its flags. The `RelativeSizeSpan` and the following span use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. 33 is 0x21, which is the value of `SPAN_EXCLUSIVE_EXCLUSIVE`. So the fix is to write the named constant, and behaviour stays identical. I don't want to trust the nearby comment in other adapters that calls 33 `SPAN_INCLUSIVE_INCLUSIVE`. That is a different value, and switching to it would quietly change the flags. It would also matter little here, because the text is never edited after the spans are set. `Spannable` is already used in this file, so no import is needed.

The same literal appears in `CallLogAdapter`, for both duration and date, and in `ChildCallRecordAdapter`. I'll replace it there too and drop the misleading "33 is SPAN_INCLUSIVE_INCLUSIVE" wording from those comments. A test should check that the alignment span's flags, read back with `getSpanFlags`, equal `SPAN_EXCLUSIVE_EXCLUSIVE`, and that the date still renders right-aligned, at 70% size, in dark grey.